The custom entity manager cannot currently be built. It refers to the emote end event's cause in a form the compiler rejects. Several model-creation calls pass their arguments in the wrong order. It also calls logger and scheduler methods by names that are not used elsewhere.

Beyond that, nothing loads the custom entities that content packs declare. Each entry is declared as "entities.<id>" with a "model" path, relative to the namespace folder, and an entity "type". After the plug-in is disabled and enabled again, the old shut-down manager state lingers.

Entities and emotes should load from the content configs, and a disable/enable cycle should leave a working manager.

The manager has three overloads that build a model and then hand it to createEntityModel, and the three disagree about argument order. The player-model path passes path first and customBonesJson after shadowSize. The second passes customBonesJson first and puts scaleMovementBone where the bones string seems to belong, then moveMode. The generic loader passes moveMode in that slot. From the shape of the calls, the signature probably starts with the data folder, has the custom-bones string after shadowSize, and ends with the three ghost/persistence flags. CustomEntityData, which keeps a dataFolder string and a customBones string, fits that reading. I'll make all three calls pass dataFolder first and the bones string in its slot. The generic loader gets null there, because it has no bones JSON of its own. moveMode is dropped from these calls rather than kept in a slot it doesn't fit.

The event code imports PlayerEmoteEndEvent$Cause, which is not a valid source reference to a nested type. I'll drop that import and use PlayerEmoteEndEvent.Cause.STOP in stopEmote and Cause.FINISHED when an emote finishes.

The smaller mismatches I'll align at the same time. DebugLogger.info becomes DebugLogger.log. SchedulerUtil.runDelayed becomes runLater in resetToIdle. getRenderers becomes typed as ImmutableList<EntityRenderer>, so callers stop casting. I still need to look over the other callers of these helpers.

The bigger gap is that no code reads content-pack entity declarations. I'll add a load step with this order. First it clears existing custom entities so a reload doesn't duplicate them. Then it loads the player advanced animations and the player animations. Then it walks every content folder's "configs" directory for .yml files. For each config it builds an ItemRegistry and reads the "entities" section. Each id's "model" path resolves against the namespace folder. Its "type" becomes an EntityType, defaulting to ZOMBIE when absent. The entity is registered through loadCustomEntityIfValid as namespace:id. Emotes are loaded only after every config's entities are in, so an emote in one file can refer to a model declared in another. loadAnimationNames runs last, and the count of loaded entities is logged.

There are a few edge cases. listFiles returns null when a namespace has no configs folder, so that has to count as empty and not fail. A config without an "entities" section is skipped. A missing "model" key resolves to the namespace folder itself, and I expect loadCustomEntityIfValid to reject that as not a model. I should confirm it does. The type string is upper-cased before lookup, so lower-case names in configs work.

For the lifecycle, shutdown already clears renderers, cancels tasks and stops the scheduler. It should also null the static instance so nothing keeps using the dead manager. The shutdown flag also stays set, so a manager created after re-enable would refuse to run its tasks. A static enable hook that clears shutdownFlag, called from plug-in enable, fixes that.

Tests should pin down several things. A namespace with configs/x.yml declaring entities.foo with a model and a type yields a loaded ns:foo of that type. Omitting type yields a zombie. A namespace with no configs folder loads without error. Loading twice does not double the count. After shutdown the instance is null, and after enable a fresh manager schedules tasks again. stopEmote fires the end event with cause STOP, and a natural finish fires it with FINISHED.